In ProbeScriptCompare, when the left and right objects have different concrete classes, the compare logic walks up the interface hierarchy to find the point where they diverge. The guard that is meant to detect "same class reached" never fires, so that case is never reported. The left-side branch also builds a comparator for the left object's subclass but leaves it unused and keeps calling the old one. The result is wrong or missed "extra attribute" differences. The same copied pattern is broken in several sibling compare classes, and all of them need to behave correctly.

In the class-mismatch branches of ProbeScriptCompare, the code takes the actual class of the left or right object and calls getInterfaces on it. It then loops over the interfaces, logs each one, and checks whether the interface name equals "rootClass.getName()". That argument is a string literal, not a method call. No interface name will ever equal those characters, so the warning about "same object value with different object class type" is never logged, and ctd is never set to false through that path. The loop always goes on to the subclass-walking logic, whatever the hierarchy looks like.

The intent is clear from the text of the literal and from the variables around it. The check should compare each interface name against the root type's name. In this scope the root class variable is called rootCls, and it is already used nearby for isAssignableFrom. So I replace the literal with rootCls.getName() at every occurrence in the file. There are eight such sites, spread across what look like the main compare path and two nested collection-comparison paths.

The second defect sits in the left-hand branches. After the code resolves the compare class name for the left object's parent interface, it instantiates that comparator and assigns it to rightCompare. The next two lines still call setOriginalObject and hasNotNullAttr on leftCompare, so the new instance is thrown away. Any "extra attribute" check then runs against whatever leftCompare held before. That is the wrong type, and it might not be initialized for this level at all. The fix is to assign the new instance to leftCompare. The variable name rightCompareClassName is misleading here, but it is only a temporary holding a class name, so renaming it is not required. I leave it alone to keep the change narrow. This defect appears in four places in the file.

I considered rewriting these loops with Class.isAssignableFrom or a direct equality check against rootCls. The minimal string fix keeps the existing control flow and logging exactly as it is, which matters because the same block is duplicated in many compare classes. Other comparators show the identical pattern, using compareLeft and compareRight names and, in some of them, a negated form of the check. I am applying the same two corrections there so the family behaves consistently. The remaining files in the change still need a look for further copies.

There is one edge case. Now that the guard can actually fire, a hierarchy in which the root interface is a direct interface of the actual class will hit the warning and set ctd to false instead of descending. That is the documented intent, but it changes which diffs are reported for that shape of hierarchy. Callers that implicitly depended on the old fall-through behavior should be checked. It is also worth confirming that leftCompare is not reused later in a way that expected the earlier instance.

Tests should build a left object whose class implements a subinterface of the root while the right object is the root type. The left-side comparator must then be of the subinterface's compare class, and hasNotNullAttr must reflect that subclass's extra attributes. A second test should give a class that directly implements rootCls and assert that the warning path is taken and no descent happens.